When loading the next page of the notice board fails, for example because the network drops, the list breaks. The "loading more" footer stays on screen, and scrolling never tries that page again, so the user is stuck with a partial list. A failed page load should clear the footer and let a later scroll retry the same page.

Right now the scroll listener bumps pageNumber, schedules callNoticeList after a 2000 ms delay, and clears loadingMore at once so repeated scroll-stops during the delay cannot ask for the same page twice. Only onResponse ever sets loadingMore back and calls removeFooterView(footerView). onFailure just dismisses the progress dialog. So after a failure the footer stays, loadingMore stays false so no further page is requested, and pageNumber has already moved past the page that never arrived.

In onFailure I want to remove the footer and, for pages after the first, roll the fragment's pageNumber back by one and set loadingMore true so the next scroll requests that page again. I only roll back when the fragment's current pageNumber still equals the page this call asked for. That keeps a stale failure from undoing a newer request. Page 1 is left alone because it is the initial load and is not driven by the footer. Removing a footer that was never added should probably be harmless, but that needs a look. I'll update the two comments that describe when loadingMore and the footer are reset. A test should cover a failing page-2 request, checking that the footer is gone, pageNumber is back to 1 and loadingMore is true.